FenvaTiaFragment's injector claims to be a MembersInjector but cannot actually inject a fragment. It offers only per-field static setters and has no injectMembers, so it cannot be built or handed to the graph. Its socket service, Renvitec service and view-model factory fields stay null until someone sets each one by hand. It should take the three dependencies and fill all three fields in one call, like the other fragment injectors.

Right now the class declares that it implements MembersInjector<FenvaTiaFragment> but holds only static helpers such as injectSocketService, which writes straight into the non-private field. The abstract injectMembers is never implemented, and nothing holds the dependencies. So the class cannot compile as it stands, and no caller can construct it with its sources. The sibling injectors (ProgramListFragment, BaseCouponDetailFragment, ProgramMainFragmentV2, HomePageFragmentV2) have the same gap, so I'm applying one shape to all of them.

I'll hold a javax.inject.Provider for each of SocketService, RenvitecService and StatefulViewModelFactory, and take them through a constructor plus a static factory. injectMembers then calls get() on each provider and passes the value to the existing static helper. I'm using providers rather than resolved instances because the graph decides scoping, and the injector shouldn't capture one object at construction time. Reusing the static helpers keeps the field names in one place. I still need to confirm that injectRenvitecService and injectViewModelFactory exist with the signatures injectMembers will call. Providers aren't null-checked, which matches the siblings. A test should check that one injectMembers call fills all three fields from their providers, calling get() once each.